The shared view holder that our list adapters use names the same operations differently from one adapter to the next. Lookups, per-view click listeners, whole-row listeners and "text or hint" setters each go by more than one name, and one name even means a per-view listener in some places and a whole-row listener in others. The holder's API should now be one consistent set of names, and every adapter, including the attendance settings adapter, should call it. Binding behaviour must not change: the same views are found, the same listeners are attached, and the same text appears.

In the attendance settings adapter, the plain input row (type 3) looks up its EditText through the holder's `getView` and hands it to the bean, so the typed value can be read later. The checkbox row clears the bean's list and then adds seven CheckBoxes in a fixed order, each found through `getView`. The time row wires its start and end fields (2131231401 and 2131231345) with `setClickListener(id, this)`. Other adapters reach the same holder as `setOnClickListener(id, …)`, `setOnItemClickListener(this)` and `setItemClick(this)`. That last name means a whole-row listener in the recharge adapter. I am settling the holder on one vocabulary: `findView` for lookups, `setItemClick(id, listener)` for a listener on one child view, `setItemListener(listener)` for the whole row, and `setTextWithHint` for the text-or-hint setter.

Here the change is a straight rename at each call site, with no logic touched. The casts to EditText and CheckBox stay, and so do the order of the seven checkbox ids and the clear-before-add. I am renaming callers instead of leaving the old names as aliases. Aliases would keep the ambiguity alive, most of all for `setItemClick`, whose meaning moves from whole-row to per-view. That move is the real risk. Any single-argument `setItemClick(this)` left anywhere would either fail to compile or, if an old overload survives, quietly keep meaning the row. So every adapter using the holder needs a pass, not only the ones I have open, and the old holder methods should probably go so the compiler flags any stragglers.

A test should bind each affected view type and check three things. The bean's EditText is the row's input view. The checkbox list holds exactly seven boxes in the fixed order after a rebind. Tapping either time field, and not the whole row, reaches the adapter's click handler.